When a member's relation code maps to no label, the relation row is still overwritten, blanking its placeholder, and the member is treated as having a relation. Separately, with account login the relation row is hidden, yet saving still requires a relation before the sex check runs. The relation row should change only when a label resolves, and account-login users should get normal validation.

Right now bindRelation passes whatever RelationLabels.getRelationLabel returns straight into mRelationText. It then switches the text colour to hp_black_33 and sets haveRelation to true. If the lookup yields null or an empty string, for an unknown code or a missing pid, the row ends up blank but dark, and haveRelation claims a relation exists. Validation then wrongly passes. I'll resolve the label first and return early when TextUtils.isEmpty says it is empty. That leaves the placeholder, colour and haveRelation exactly as they were. Doing the check inside the mRelationText null guard would also work, but returning early keeps the bookkeeping consistent even if the view is missing.

The validation gate currently asks for the user themselves or haveRelation. Under account login the relation row is hidden, so haveRelation can never become true from the UI. I'll add isAccountLogin() as a third way through the gate and update the doc comment to say so. A test should cover three things. An empty label keeps haveRelation false. Account login without a relation reaches the sex check and shows "请选择性别". A non-account, non-self member with no relation still fails the gate.